The feature-flag lookup used during onboarding makes every caller spell out a Boolean value type, even though these flags are only ever on/off. The lookup should simply give back a Boolean result. Onboarding should read the exploration and new-signup flags exactly as it does today.

Right now both `reviewEnableExploration`-style paths in `OnBoardingViewModel` call `featureFlagUseCase.getFeatureValueV2<Boolean>(key).success().orDefault()` on the io dispatcher. They do this for "enable_exploration" and "mobile_new_signup". They then switch to main and pass the value to `explorationSuccess` or `signUpSuccess`. The comment notes that a failed lookup still yields a Boolean through `success().orDefault()`, so the state and A/B event are emitted either way. Because `getFeatureValueV2` is becoming Boolean-specific rather than generic, these calls will no longer compile while they still pass a type argument. I am dropping the type argument here instead of keeping the generic signature with a wrapper, because no caller needs another type. Kotlin also cannot default a type parameter.

Other callers of `getFeatureValueV2` across the project probably need the same edit. I still need to confirm that `success()` and `orDefault()` resolve for the new Boolean result type. `orDefault()` should still produce a value on failure, presumably false. A test should stub the use case to return success true, success false and failure for each key. It should then assert that `explorationSuccess` and `signUpSuccess` receive the expected Boolean in every case.